The order-list test in OrderJobsTest passes as long as the status text "Teslim Edildi" appears anywhere on screen, so it does not show that the member's order is actually listed. The class comment also claims jobs 66-77, though request flows are covered elsewhere. The test should pin the specific order, and the comment should match what the class covers.

Right now the order-list test opens orderPagerFragment, waits, collects the visible texts and asserts only that "Teslim Edildi" is among them. A status label could appear for reasons unrelated to the expected order, so the test proves little about the list contents. The fixture order is probably identified by "200009". Asserting that number together with the status ties the check to the right order without leaning on layout positions or row indices, which would be more brittle. I keep both conditions in a single assertTrue and pass texts.toString() as the message, so a failure shows everything that was rendered.

The class Javadoc says jobs 66-77 cover orders plus return, change and cancel requests. Those request flows belong to RequestJobsTest, so I narrow the comment to jobs 66-67: the member's orders and an order's detail. No other code needs to change.